The 320×480 design resolution is written out as literal numbers in every layer: the bake screen, the menu, choose, process, decorate, eat and background layers. Changing the target size means hunting down each copy, and any copy that gets missed leaves that screen scaled wrongly. The size should be defined once, and every screen should follow it.

BakeLayer's constructor calls GameUtil.scaleLayerFitToBottom with CGSize.make(320,480). The same pair appears in the other layers' scaling calls and in BackgroundLayer's calculateFillScaleTimes call. DecorateLayer also passes it to snackLayer.setContentSize. Those numbers are the design resolution the sprites were laid out against. Because nothing ties the copies together, they can silently drift apart.

I'll reference shared width and height constants from GameConstants in each of these calls. GameUtil could instead supply a default size, but callers pass the same size into different helpers (fit-to-bottom, fit-to-top, fill, content size), so plain constants keep each call explicit. GameConstants probably needs the two fields, or still needs a look to confirm they exist. Hard-coded sprite positions such as setPosition(160, 128) still assume the 320-wide layout. I'm leaving them alone for now. A test should pin down that each layer's computed scale is unchanged at the current 320×480 values.